When a cached city has no forecast entries, the home-screen weather widget fails to show it properly. It should still display the city's name, for example "杭州", even when the forecast is empty. Otherwise a partly populated cache leaves users with a broken or blank widget.

Only a test is being added, and no production file changes alongside it. So I am either pinning down behaviour the widget code already has or guarding against a regression there. The test's flow is to populate the cache through `WeatherCache.updateCities` against the stub server, then fetch city "1185" with `WeatherCache.getCity`. It clears its forecast conditions and writes it back with `addCity`. Probably the widget rendering path reads the first forecast element or loops over the forecast assuming it is non-empty, and that is the edge case I want covered.

The assertion should be narrow. Creating a `WeatherWidget4x2` via Robolectric's `ShadowAppWidgetManager` and checking that the `R.id.city` text equals "杭州" shows the widget still renders from the cache instead of throwing or leaving the view blank. I am not asserting anything about the forecast fields, since what they should show when the forecast is empty is a separate decision. Creating the widget outside the server block makes sure rendering relies only on the cache.